The province-to-city lookup table in android.support.v7.a is hard to read and maintain. Its class is called c and the map inside it is a, and they show up in every screen that turns a province and city code into a display string: the search filter fragment, the profile view, the user info editor and the search condition picker. Readers can't tell what the type holds without chasing it down. The table type and its map should have names that say what they are, with every caller updated and behaviour unchanged.

Right now the fragment's home and native-town labels take the province's entry from RegionTables.provinceCities. They cast it to android.support.v7.a.c and read the city name with idx_city.a.get(cityCode), then join it to the province name with a space. The same cast-and-read appears in the profile activity, the user info editor and the search condition. The type and field names say nothing about what they hold. The RegionTables javadoc has to explain that the entries in cities and citiesByProvince are this type. Its sticker list has a similar unclear type, f.

I'll rename the class to CityTable and its map field to cities, and change every cast and field access together. The alternative is adding a named accessor on top and leaving c in place, but that keeps two names for one thing and leaves the unclear one in use. A plain rename keeps the call sites the same shape. I'm also renaming f to KeyValue and fixing both javadoc mentions in RegionTables. Other files that touch these types still need a search for a.c and .a and a.f before the rename is done, since any I miss won't compile.

Edge cases stay exactly as they are. The fragment still assumes a province entry exists whenever a city is set, and the comment there says the cast relies on it. A missing city name still gets appended as "null". Nothing about null handling is supposed to change. A test should pin the label text for a known province and city pair, before and after the rename, on both the home and native-town paths.